The push-notification classes (the Amazon ADM handler, the GCM receiver, the server registration manager and the ADM bootstrap) pass raw integers such as 0, 1, 2, 3 and 4 as the log level to Utils.Log and Utils.LogT. From a call site you cannot tell which severity a message carries. The numbers are also easy to mistype, and the code would drift if the level scheme ever changed. Every log call in these classes should state its severity by a readable name. What each call prints, and the effective level it prints at, must stay exactly as it is.

Right now every logging call in MsdkAmzHandler passes a bare integer as its level. The entry and exit traces of onRegistered, onUnregistered, onRegistrationError and onMessage use 1. The dump of the received extras uses 0. "Push stored" uses 2. The missing-vibrate-permission message uses 3. The bad-sound, unparsable-vibrate, JSON-insert and null-context failures use 4. The same pattern runs through MsdkGcmReceiver, ServerPnManager and MsdkAdm. A reader has to keep in mind what 0 through 4 mean, and nothing stops someone from writing 5 or swapping 3 and 4 by accident.

From how these numbers are used across the files, the mapping is clear. 0 goes on "Received:" dumps, request strings and entry/exit of GetPushes, so it is debug. 1 goes on the "->"/"<-" method traces, so it is verbose. 2 goes on "PUSH RECEIVED", "Push stored" and ADM init status, so it is information. 3 goes on "Registration not found", "App version changed" and the missing permission, so it is warning. 4 goes on exceptions and failures, so it is error. I'll use the named constants on Utils for these: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Those constants probably need to be declared, or already are, in Utils with exactly the values 0 to 4. That file still needs a look so the values match the existing integers. Otherwise filtering behaviour changes silently.

I'll keep the change mechanical. Each literal is replaced with the constant of the same value. I won't reclassify any message, even where a level looks debatable. For example, "Invalide sound, not available in that game" arguably deserves a warning rather than an error. Changing severities is a separate decision, and mixing it in would make this change hard to review. For the same reason I'm leaving the messages, their typos included, and the choice between Log and LogT as they are. I also considered wrapping the levels in an enum, or adding per-level helpers like Utils.LogErr. The enum would change the signature of Log/LogT, and either would touch every caller in the project. Named int constants keep the existing method signatures and read just as clearly at the call site.

One thing to watch: the order of the numbers is not the usual verbose-then-debug order, since debug is 0 and verbose is 1. I must map by value, not by intuition about names. Otherwise a trace that used 1 could end up tagged debug and print under a different filter. The constants must also be compile-time constants (static final int) so nothing about call cost changes.

Beyond this handler, the same substitution has to happen in MsdkGcmReceiver, ServerPnManager and MsdkAdm so the push code is consistent. Any other caller of Utils.Log/LogT in the project with literal levels should get the same treatment. I should grep for "Log(" and "LogT(TAG," followed by a digit to catch stragglers.

For testing, the key property is that nothing observable changes. A unit test on Utils can assert that MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR equal 0, 1, 2, 3 and 4 respectively. That pins the mapping so a later renumbering gets caught. Beyond that, a manual check with a received ADM message should show the same log output at the same configured threshold as before.